The wizard view doesn't fit the shared troop code anymore. It takes its model as the old `TroopModel` type and picks frames with its own `AnimationState` enum. Other troop views, and the `Troop` base class, each use a different state enum (`AttackState`, `TroopMode`, `AnimationState`) and different model types. The wizard should accept the common troop entity model and use the same animation-state type as every other troop view. That way all views share one state vocabulary and one model type, and a wizard can be set up through the same paths as the rest.

`WizardView` extends the package's `Troop` view class. Today `setUpAnimations` and `attachModel` take a `TroopModel` from `game.entity.model`. `attachModel` stores the model in `target`, calls `setData` with itself and registers listeners. In `animateFrames`, the result of `stateOf(vessel)` is held as an `AnimationState`. When that state is not `ATTACK` and an animation exists, the current key frame at `animTime` goes onto `spriteView`. The base `Troop`, `ArcherTroop`, `Barbarian` and `PekkaTroop` are being moved onto one shared animation-state type, and the three subclasses onto the common `entity.troop.Troop` model. That probably changes what `stateOf` returns and what `getAnimation` expects, so the wizard's local enum would stop compiling.

I'll import the shared state type and compare against its `ATTACK` constant. The flow stays the same: every non-attack state loops freely, and the attack path keeps its `attackPlaying` gate.

For the model parameter, importing the entity class would shadow the superclass name. Its simple name is `Troop`, which already means the superclass in this package. So I'll write the model parameter's type out in full at both signatures, as the other views do. The old `TroopModel` import goes. I still need to check that `target`'s declared type accepts the entity type and still has `setData`. I also need to confirm that `animations.getAnimation(facing, status)` takes the shared state type. Callers that build a wizard and pass a model need a look too.

A test should construct a wizard and attach an entity troop model. It should then check that the model's data points back to the view. Stepping `animateFrames` should put the looped key frame onto the sprite in a non-attack state and leave attack handling unchanged.